The home screen hands each device settings page its device type as hand-typed strings ("Mat", "Pillow", "Bed", "Face", "Brain"), separate from the shared device-type identifiers in `Device`. If those drift apart, a settings page can misread which device it is configuring. XMAT and XSPOT share one page and differ only by this value, so the risk is real there. The type for each button should come from the shared `Device` definitions. Two names also mislead readers. The firmware-check counter is labelled temporary but lasts for the whole activity. The icon-state parameter is really a bitmask of connected devices. Behaviour should otherwise stay the same.

The click handler builds an Intent for each device button and puts a "DevType" extra on it. XMAT and XSPOT both open `DevMatSet`, with "Mat" and "Bed". XPAD opens `DevPadSet` with "Pillow". XFACE opens `DevFaceSet` with "Face", and XBRAIN opens `DevBrainSet` with "Brain". These are bare literals. Any settings page that branches on the value has to agree with them by hand. For `DevMatSet` in particular, the extra is the only way to tell XMAT from XSPOT.

I want the home screen to pass `Device.D_Mat`, `Device.D_Pan`, `Device.D_Spot`, `Device.D_Face` and `Device.D_Brain`, so there is a single source for device-type identifiers. Keeping the literals and adding comments would not remove the duplication. Switching to `Device.Dev_Type` enum values would change the extra's type, and every receiver would need a different getter. The `D_` constants keep the extra in the form the receivers read today.

The risky part is that the constant values may not equal the old literals. "Pillow" becoming `D_Pan` suggests they may differ. I still need to check each receiving page's `getStringExtra("DevType")` handling. If a page compares against a literal instead of the same constant, the change breaks that page. If it already compares against the `Device` constants, the change probably fixes a mismatch instead. `DevMatSet` matters most, because choosing the wrong branch there quietly shows the Mat settings for a Spot or the reverse. The XSPOT comment still says the page tells them apart by the "Bed" extra. That wording needs a look once I know what `D_Spot` holds.

The two renames are for readability only. `tmpCheckDANum` is never reset, as the runnable's comment says, so it caps firmware requests at five for the life of the activity. The "tmp" prefix suggests it is reset somewhere, and it isn't. Renaming it to `checkDANum` leaves the logic unchanged: it still asks while the firmware version is below 1.0, still checks the count is below 5 before incrementing, and still posts the next run 700 ms later before the write. In `initDevIconState`, the byte is tested against the 0x01, 0x02, 0x04, 0x08 and 0x10 bits to light up each device button, which is connection state, not a log. `connectDev` says that. Every use inside the method has to be renamed together. Callers pass the argument by position, so they need no change.

The edge cases inside `initDevIconState` stay as they are. When both 0x01 and 0x04 are set, XMAT is handled first. The bed type is only set while it is still Virtual, so Mat wins and Spot is not applied. Bit 0x10 still drives XBRAIN. I am not changing any of that, only the parameter name.

A test should tap each of the five buttons. It should assert that the launched Intent targets the expected page and carries the matching `Device` constant under "DevType". It should also confirm that `DevMatSet` shows the correct variant for XMAT and for XSPOT. For the counter, a test that keeps the firmware version below 1.0 should see exactly five firmware requests and no more. For the icon state, setting each bit on its own should enable exactly one button. With 0x01 and 0x04 both set on a Virtual bed type, the bed type should end up Mat.